The display-size helper used to work out how many 110dp grid columns fit on screen is reached through a class called `w_2` and a method called `d`. Neither name says what it does, so every call site is hard to read and easy to misuse. Call sites should use a clearly named helper.

Right now this fragment imports `w_2` and calls `w_2.d(...)` on the default display from the activity's `WindowManager`. It takes `.x` as the screen width in pixels, and that width decides the `GridLayoutManager` column count. The same opaque names are used in many other search fragments and in `History_Activity`, which also calls `w_2.u` for window insets. Nothing is broken. The cryptic names are the only problem. I'm pointing these calls at `LogRequestDialogUtils.getDisplaySize`, with `applyWindowInsets` and `addHeaderAndBuild` as the siblings.

This fragment needs only the new import and the new method name. Its arithmetic stays the same: integer division of the width by the pixel size of 110dp. The existing note about spans below 1 stays as it is. Every other call site, including fully qualified ones, has to switch over, or the build will break. A grep for `w_2.` under the datepicker package should come back empty. One place still declares a local of type `w_2`, so that type has to stay valid there. No behaviour should change: the same display should still produce the same span count.